Sizes from dimension resources come out too large. On any display with density above 1.0 the value is multiplied by the density a second time, so 24dp on a density-2.0 screen gives 96 px instead of 48. The method should return the density-scaled pixel value, rounded up, once.

Right now getDimensionPx asks the WindowManager for the default display's DisplayMetrics on every call. It takes Resources.getDimension(dimenResId) and multiplies that result by metrics.density before applying Math.ceil. But getDimension already turns dp units into pixels using the display density. So the second multiplication scales the value twice, and the comment's examples were written as if the resource held raw density-independent numbers. The fix is to drop the metrics lookup and just ceil the float that getDimension returns. I don't want to switch to getDimensionPixelSize, because that rounds differently, and callers probably rely on the ceil behaviour. With the lookup gone, the WindowManager and DisplayMetrics imports go too. The behaviour for an unknown id stays the same: it still throws Resources.NotFoundException.

A test should pin down three things. First, a resource whose getDimension reports 48.0 returns 48.0. Second, a fractional value like 10.5 returns 11.0. Third, nothing depends on the display density beyond what getDimension supplies. Any existing test or fake that mocked the WindowManager service for this class probably needs updating. Callers that worked around the inflated sizes by dividing should also be checked.